In EventTypesActivity, two field names are vague. `strings` holds the localized text lookup and `titleInput` is a text field. Neither says clearly what it holds. They should be renamed to say what they contain, with no change in how the screen behaves, so the class reads more clearly next to its sibling activities.

EventTypesActivity keeps two package-visible fields, `strings` (an AppStrings) and `titleInput` (an EditText). In onCreate it assigns `strings` from AppStrings.initialize(this) and uses it to set the add button's text for R.string.NewEventType. That is the one use of `strings` in the parts I'm changing. I'm renaming them to `localizedStrings` and `titleEditText`, which match what they hold and the Android widget naming. The setTitle call just above still calls AppStrings.initialize directly, and I'm leaving that alone. Changing it would reorder behaviour around titleView, which the comment there says must already be assigned.

The fields have default (package) access, so other code in the package, tests included, might reach them by name or by reflection. I still need to search for `strings` and `titleInput` on this class and update every reference, including any other uses of `titleInput` in this file. A test only needs to confirm that the activity still starts and that the add button shows the localized NewEventType text.